The item-click callback for the attachment list in the new-request screen implements a listener interface called `c_2` with a single method `a`. Nobody reading it can tell what it is. The listener type and its callback should have descriptive names, as Android's item-click listeners do, and tapping an attachment must still download it.

Right now `NewRequestItemClickListener` implements `com.linearlistview.c_2` and overrides `a(LinearListView, View, int, long)`. It takes the tapped position, fetches the `MailMessage` from `activity.attachmentList`, and calls `downloadAttachment("7", attach)`. The behaviour is fine. The problem is naming: `c_2` and `a` say nothing. I want the interface nested inside `LinearListView` as `OnItemClickListener`, with the callback named `onItemClick`. That keeps the listener next to the view that dispatches it and mirrors `AdapterView.OnItemClickListener`. A new top-level type would scatter the API instead.

Because every implementer carries `@Override`, renaming the interface and method breaks all of them at once. So every listener gets updated in the same pass, and where a file imports `c_2` directly, that import goes too. `LinearListView` itself probably needs its setter and its dispatch call updated, which I still need to check. The method body here stays the same. A test should confirm that tapping position i still downloads the adapter item at i with type "7". A clean compile confirms no implementer is left behind.